On the B-side main screen, switching away from the 首页 (index) tab and then back to it breaks the home page. The activity keeps one instance of each tab's fragment and swaps these same instances into the container on every tab click. With support-v4 19.1, a BIndexFragment that has been removed cannot be added again, because the child fragment manager behind its banner pager is gone. The result is a broken or failing index tab. Returning to any tab, and the index tab above all, should show a working page every time, however often the user switches tabs.

Today BMainActivity creates indexFragment, jianzhiFragment, quanzhiFragment and myFragment once in onCreate, and the comment there says they are reused on every tab switch. onClick begins a new transaction and calls replace on b_main_container with the stored instance for the tapped tab. The startup transaction does the same with indexFragment. A replace removes the current fragment, so after one tab switch the old index instance has been torn down. When the user comes back to it, the same object gets added again.

The cause is how support-v4 19.1 treats that object. BIndexFragment hosts a banner pager that uses the fragment's child fragment manager. Once the fragment is removed, that child manager is gone with it. Re-adding the same instance gives the banner pager nothing usable, so the index tab breaks. The other tabs may not hit this, but keeping one rule for all four is simpler than treating the index tab alone as special.

I have two options. One is to keep the instances and switch with show/hide, or attach/detach, instead of replace. That would mean reworking the transaction logic, and I would still need to check how the nested pager behaves under detach in this library version. The simpler fix is to build a fresh fragment on every replace: new BIndexFragment() at startup and on the index tab, and likewise new BJianzhiFragment, BQuanzhiFragment and BMyFragment for the other tabs. Then the four fields and the Fragment import can go. The cost is that each tab reloads its state and data when shown. I accept that for correctness. I will update the onClick comment to explain why nothing is reused, so nobody brings the cached fields back.

A test should start BMainActivity, click through the tabs, and come back to 首页 several times. Each time it should check that the container holds the expected fragment type and that the index banner ViewPager is present and populated. Tapping the same tab twice in a row is an edge case worth covering, since it now also creates a new fragment.